The verification-code countdown is wired through oddly numbered names, `onTick2` and `start2`, in the forgot-password and sign-up screens. These should be the plain `onTick` and `start`, so the countdown helper's API reads cleanly. Resend-button behaviour should not change.

Right now ForgetPwdActivity implements a callback named `onTick2`. While the countdown runs, it writes the remaining seconds (millisUntilFinished / 1000 plus "s") on the get-code button when `is_voxx` is set. After a code is sent it disables the button and calls `CountDownHelper.start2(60000, 1000, this)`. The "2" suffix is unclear and adds nothing. I'm renaming the callback and the entry point on CountDownHelper and its listener interface to `onTick` and `start`. The alternative is to keep both names around as aliases, but that leaves two paths for the same countdown, so I'd rather do a straight rename.

Every implementer has to move together or the build breaks. SignUpActivity gets the same rename, and there I'm also switching its `mPresenter` uses to `presenter`, which probably matches a field rename in BaseActivity. Other listeners of CountDownHelper still need a search. A test should check that a 60-second start with 1-second ticks still delivers ticks to `onTick`, updates the button text, and re-enables the button on finish.